Two problems in the optional (watchlist) presenter. First, after a user logs in or their session changes, the fund net-value request still sends the token the presenter was created with, so it can go out with a stale token. Second, uploading local optionals crashes when the guest cache is missing or cannot be parsed. Net-value requests should carry the current session token. A missing guest cache should upload an empty list instead of crashing.

The header map `headMap` is built once from `sessionCode` and reused by every request from this presenter. Its doc comment admits the token is whatever `sessionCode` was at construction. Since `sessionCode` is a `var`, it can probably be reassigned later, for instance after login, but `headMap` never picks up the new value. So the `getNetValue` post keeps sending the old token. I refresh `headMap["token"]` from `sessionCode` just before that post. I prefer this to rebuilding the map per call because the comment says every request from the instance shares one Request-ID, and rebuilding might change that. Other call sites that use `headMap` probably need the same refresh, which I still have to check. I also update the doc comment.

In the upload path, `withoutVirtualGroup(beans!!)` throws when the parsed guest cache is null, which the existing comment admits. I pass `emptyList()` instead, so `uploadLocalOptionalsImpl` still runs and the callback still fires. Tests should check two things. After `sessionCode` changes, the net-value request carries the new token. A null guest cache uploads an empty group without throwing.